The reward list screen no longer lines up with the rest of the code. It calls helpers by names that the app's settings, date, sync and executor utilities no longer offer. It also reaches the view binding, adapter and layout manager through short, unclear member names rather than their standard methods. The screen should build against the current helpers and use the normal binding and RecyclerView calls. Behaviour must stay the same: retry view, load-more date filters, wish-list add/remove through the sync queue and its local cache, and the scroll-up button.

The fragment's logic is fine, but many of the calls it makes are not ones I can keep. For the root view, onCreateView returns binding.k. To refresh rows it calls adapter.g(pos), and in one place adapter.f.d(position, 1, null). The scroll listener decides whether to show the scroll-up button from layoutManager.x1(). I can't tell what those short names are meant to be from their spelling. Their use only makes sense as the standard calls: getRoot(), notifyItemChanged, notifyItemRangeChanged on the adapter, and findFirstVisibleItemPosition. So I'll write those directly, and the code will say what it does.

The second group is calls into project helpers whose names have moved. The warning view's retry hookup becomes setRetryListener. The settings enum methods become getStringPreference, putStringPreference and removePreference. SyncManager's queue entry point becomes addToSyncTable. The executor field becomes diskIO. The load-more date formatting becomes DateUtils.formatIsoUtcMillis. Related files are being renamed the same way, for example the sync handler moving to getProfileStatusContents and CommonHelper. So the fix is to follow those names, not to add shims that keep the old ones alive. Shims would leave two spellings for the same operation and hide which one is meant.

The two spots I need to check, not just rename, are the date formatter and the executor. For StartDate and EndDate, the server probably expects one specific timestamp format. I should confirm that formatIsoUtcMillis produces what the earlier formatting did, or what the endpoint actually parses. Otherwise load-more with searchType 1 or 2 could quietly return the wrong page. Likewise, RewardFeedMergeTask moving to diskIO is only fine if that executor runs off the main thread. The merge result is posted through the MutableLiveData that the fragment observes, so delivery while stopped is still held by the lifecycle either way.

Everything else should stay as it is. The swipe spinner still starts before onRefresh, and the warning view stays GONE until a retry is needed. The scroll-up button still hides below position 5, clearing its text and newRewardsReceived. It still only appears past position 20 when scrolling up. The wish-list tap still reads the AppCacheReward entry for the feed id. If that entry is blank, the tap sets the flag, refreshes the one row, queues "SyncAddToWish" with priority 1, starts sync and stores the JSON. Otherwise it confirms and then does the mirror removal with "SyncRemoveFromWish". removeFeedSetting still targets "RewardFeeds".

Edge cases are the ones already there. If adapter.feeds.get(pos) returns null, the row update is skipped. getContext() may be null during the add path, which requireNonNull turns into an immediate failure. startDate or endDate may be null, in which case no date attribute is added. None of these change, and I won't widen the scope to fix them here. Other callers of the renamed helpers across the project need the same update. The build will point them out.

For tests, I'd pin down a few things. A wish-list add should queue a "SyncAddToWish" row and write the AppCacheReward entry. A confirmed removal should queue "SyncRemoveFromWish" and delete the entry. The StartDate and EndDate attribute values should match the format the server accepts. The scroll-up button should be visible only above the 20 threshold when scrolling up, and it should reset below 5. A basic fragment launch should inflate the binding root and trigger the first refresh.